Invoking an operation through the WSDL helper class does not fail cleanly. When something goes wrong inside the Axis call, such as asking for an operation the service does not declare, a raw unchecked JAX-RPC runtime exception escapes instead of the usual WSDLException saying "Invocation failed.". Callers that catch WSDLException are bypassed. The literal/MIME setup that turns off multi-ref encoding also uses a property name that may not be the one the Axis engine reads. All invoke paths should report failures as WSDLException, and literal calls should reliably send without multi-refs.

The three invoke paths all follow the same shape. They build or obtain an org.apache.axis.client.Call, run setupCall, then call.invoke(parameters). They catch javax.xml.rpc.ServiceException and java.rmi.RemoteException and wrap each in a WSDLException("OTHER_ERROR", "Invocation failed.", e). javax.xml.rpc.JAXRPCException is unchecked, so the compiler never forced anyone to handle it. Axis probably throws it from call setup or invoke when an operation name does not resolve, and then it passes straight through to the caller. That breaks the contract the other failures follow.

The smallest consistent fix is to add JAXRPCException to the existing ServiceException catch with a multi-catch. Both already get the same message and wrapping, so a separate catch block would only duplicate code. Catching RuntimeException broadly would also hide real programming errors such as NullPointerExceptions from our own code, so I am keeping the catch narrow. The original exception stays attached as the cause, so nothing about the failure is lost.

In the three setupCall variants, when the binding has MIME parts or the use is literal, the code sets Call.SEND_MULTIREFS to FALSE. I am not certain that constant is the key the engine actually consults for multi-ref serialization. The engine-level name is org.apache.axis.AxisEngine.PROP_DOMULTIREFS, so setting that key directly is the option most likely to take effect. I am spelling it out fully qualified to avoid adding an import, and I am leaving the surrounding logic unchanged. All three copies need the same edit, and I should check whether anything else in the project still references the old constant.

A test should deploy a tiny JWS service with an add(int, int) operation. It should check that a full-init WSDLUtil invokes add with 2 and 3 and gets 5. It should also check that invoking a nonexistent "subtract" raises WSDLException with "Invocation failed." in the message, not a bare JAXRPCException. Parsing checks (services, ports, operations, parameter types, endpoint, writeWSDL) are useful alongside, to make sure the lighter init path still works.